The thumbnail test in MyWorkActivityTest waits for the gallery thumbnail to load by sleeping and idling the main looper in a loop. This makes the test slow and flaky, because background loading can take longer than the loop allows. The test should wait deterministically until the background load has finished, then assert that the thumbnail width is 120.

Right now the test gets the ImageView from adapter.getView and then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once the drawable's bitmap width is 120. If the load has not finished within about two seconds, the assertion fails with no clear cause. The wait depends on timing instead of on the loading work actually finishing. I believe the thumbnail decode runs as an AsyncTask on the default serial executor, but I still need to confirm how the adapter starts it.

If that holds, ordering alone tells me when the load is done. A no-op FutureTask handed to AsyncTask.SERIAL_EXECUTOR cannot run until the thumbnail task has finished, so calling marker.get() blocks exactly that long. After that, one idle of the main looper delivers onPostExecute, and the width assertion becomes deterministic. This breaks if the adapter ever moves to THREAD_POOL_EXECUTOR or another executor. I will leave a comment stating the assumption. The test should still pin down the null path for item 0 and the 120 px result.